The composable wrappers compute their forwarded changed flags through an opaque helper, ea.s_2.K, which says nothing about what it does. Readers of SegmentedControlContent and its sibling classes should instead see the real Compose runtime function that updates changed flags.

Right now SegmentedControlContent.invoke ignores the incoming integer. It builds its changed value by calling ea.s_2.K(1) and passes that, with the stored changedFlags last, to LeoComponents.ClickableTexts. The header comment also names ea.s_2.K. The name is unclear. The call sites across the module read as Compose's recompose-scope flag update, so I want to point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name. The arguments stay exactly as they are: the constant 1 here, changed | 1 in the wrappers that take a stored value, and 391 or an unmodified extraFlags where those appear.

Other classes follow the same pattern and need the same rename, along with comments that mention K. Some comments still describe values as K(1) or K(9), and those probably need rewording too. A test should check that ClickableTexts still receives updateChangedFlags(1) together with the stored changedFlags. Before I do this, I still need to confirm that ea.s_2.K really behaves the same as updateChangedFlags.